The Gliterite pickaxe crafting procedure casts `Math.random()` to double every time it draws a value, both for the enchantment band and for the level. The cast does nothing because the method already returns a double, and it makes the code look as if a conversion happens. I want these redundant casts gone, without any change to how enchantments or levels are picked, so the procedure is easier to read.

Today `random_enchantment` and `enchantement_level` are both declared as double. Each is assigned `(double) Math.random()`. `Math.random()` already returns a double in [0, 1), so the cast is a no-op. The comparisons that follow, such as `random_enchantment > 0 && random_enchantment < 0.166` and the 0.2-step level checks, see the same values with or without it. Removing it changes no behaviour. The band bounds still use strict inequalities, so draws landing exactly on 0, 0.166 or 0.333 still select nothing. I am not touching that here. This is a readability cleanup, and fixing the bounds would be a separate behavioural change.

I considered going further and folding the repeated per-band blocks into a table, since the structure invites it. That would mix a refactor into what should be a trivially verifiable edit, so I only drop the casts. The shovel and sword procedures carry the same pattern and should get the same treatment. The `(int) (1)` cast in the sword's repair ingredient is equally pointless. No new test is really needed beyond confirming that the module still compiles and crafting still applies an enchantment as before.